Set total-games outcomes for tennis settle wrongly when the set is 4 or 5. Any set number other than 1 or 2 reads the third set's game count. Each set's total should use that set's own games, so best-of-five markets settle correctly.

In TennisOutcomeCalculator, the set-total-games branch handles set 1 and set 2 explicitly. It falls through to an else that always reads score.setTotalGames[2] whenever setsQuantity exceeds 2. The comment even admits that any set number other than 1 or 2 reads the third entry. So a set-4 or set-5 over/under is compared against set 3's games, which is wrong for five-set matches. Sets not yet in setTotalGames already count as 0, and I want to keep that behaviour.

I'm keeping the set 1 and set 2 branches as they are. In the else branch I index by outcome.getSet() - 1 when the set is above 2 and setsQuantity is at least that number, and use 0 otherwise. Because of the set-above-2 check, a zero, negative or unexpected set number yields 0 instead of reading index 2 or going out of bounds. I'll also trim the misleading comment.

Tests should cover these cases:
- set 4 and set 5 totals against a five-entry setTotalGames array
- set 4 asked for when only three sets exist, which should give 0
- set 3 still reading the third entry

The other files probably add fixtures, and they still need a look.